In the referral (zhuanzhen) list, some rows show their order state in gray even though they are not completed. This happens mostly after scrolling. Only orders whose state is "已完成" should appear gray. Every other state should keep the normal colour from the layout, so users can tell finished referrals from active ones at a glance.

The adapter's getView recycles convertView through a ViewHolder. When bean.order_state_name equals "已完成", it sets tv_state's text colour to R.color.gray_l. There is no branch for other states, so the colour is never set back. Once a row has shown a completed order, any later bean bound to that recycled view keeps the gray text. That is the stale-state bug typical of ListView recycling.

The fix needs an else branch that restores the default. I would rather not hardcode a colour resource in that branch, because it could drift from whatever zhuanzhen_list_item declares, and the layout may use a selector. Instead, I capture tv_state.getTextColors() as a ColorStateList on the holder right after ViewUtils.inject, when the view is freshly inflated and still has its layout colour. Then I reapply it for every non-completed state. This keeps any pressed or selected states as well. A test should scroll a list that mixes completed and pending orders and check that only the "已完成" rows are gray.